When every saved copy of the preferences is unreadable, the restore fallback builds an empty store through `PreferencesFactory.createEmpty()`. That is probably not something the DataStore library we build against offers, so the class fails to compile. Corruption recovery should still start over from empty preferences through the public DataStore API.

`PreferencesCopies.restore()` runs inside `runBlocking`. It takes the newest readable copy, logs which file it came from, and returns its preferences. If no copy can be read, it logs an error and returns `PreferencesFactory.createEmpty()`. The new store setup passes `copies.restore()` as the `ReplaceFileCorruptionHandler`, so this fallback is now on the real corruption path. It probably needs to compile against the public `androidx.datastore.preferences.core` API. `emptyPreferences()` is the public top-level function for exactly this, so I swap the import and the call. The return type stays `Preferences` and the logging stays as it is.

The companion changes move `DetoxDroidApplication.appContext` to a Kotlin property and drop the explicit test `@Config`. Those don't touch this file. A test should pin down two things. First, with no copies, or only unreadable ones, `restore()` returns empty preferences without throwing. Second, when a readable copy exists, it still wins.